The partner request classes each carry a tiny helper that turns a null string into an empty one before values reach the database or a joined entry string. Its name, `str`, says nothing about what it does. Call sites like `PartnerAppsRequest.str(site.getSiteTitle())` read as opaque. The helper should have a self-explanatory name everywhere it is used. Behaviour must stay exactly the same.

Every copy of `str` in these request classes returns the empty string for a null argument and the value itself otherwise. The partner-sites code here has no copy of its own. It calls the package-visible one on `PartnerAppsRequest` for the title, site URL, landing page URL, favicon URL and BI URL before putting them into the `partnersites` content values. The name hides that null-coalescing intent, so I'm renaming it to `nullToEmpty`. I'm keeping the separate per-class copies rather than merging them into one shared utility, because that would be a structural change beyond a naming cleanup.

The rename is purely textual and has no behavioural edge cases. Because this class depends on `PartnerAppsRequest`'s helper, the rename there and every call site here have to change together or the build breaks. The same goes for `PartnerAppListRequest` and the two `PartnerListRequest` classes. I should also grep for any other caller of `str`. Existing tests should pass unchanged. A test pinning null → "" and a non-null passthrough for the renamed helper would be a cheap guard.